The small text in the reports is hard-coded as the number 8 in many places, and leading is sometimes written as 8 * 1.2. This covers chart titles, axis and legend labels, the interpretation header and body, and the printer test fragments. Nothing ties these values together. If we want to change the small report font size, or keep it consistent, we have to hunt down every literal and hope none is missed. I want the small font size defined in one place and used by every component that draws small text.

Right now AbstractReportChart calls setFont with a literal 8 in four places: the bold chart title, the plain label text, and the two value texts aligned right and center. Every other reporting component does the same: InterpretationHeader, InterpretationBody, and the Overcurrent, SinusWave, CombPixelTest and SpeedTest fragments. The test fragments also compute leading as 8 * 1.2f, and one comment there explains that 9.6 fits the 8-point font. The size is a shared design decision, but it is scattered as magic numbers, so it can drift.

I'll add a holder for report font sizes in the helper package next to EReportAlign, called ReportFontSize, with a FONT_SMALL_SIZE constant. Then I'll replace each literal 8 passed to setFont with that constant. Where leading is currently written as 8 * 1.2f, I'll rewrite it as FONT_SMALL_SIZE * 1.2f so it follows the font size. In AbstractReportChart and the interpretation classes, leading is the literal 9.6f. I'll leave those values alone for now, since the goal is to centralise the size without changing output. If the constant ever changes, those 9.6f values will no longer match, and that still needs a follow-up look. I'm not introducing an enum or a configuration setting, because nobody is asking for runtime variation yet and a constant keeps each call site a one-word change.

The constant has to equal 8 and must suit setFont's parameter type, which the other call sites and the float multiplication probably require. The rendered output should be identical. A test should render a chart and an interpretation page before and after and compare the text positions and font sizes. I also need to search the remaining reporting classes for any literal 8 font calls I haven't covered yet.